When a call is disposed, an SMS detail row is queued even when no SMS URL is configured for the switch server. The agent also never sees the "Call Disposed Successfully.." confirmation because the follow-up dialing result replaces it. Both should behave correctly.

Right now, after reading the row from the switch server, the method guards the smsdetails insert with `!_sqlsmsurl.isEmpty()`. That is the query text, which is never empty, so the insert into pbx.smsdetails runs whether or not the `smsurl` column holds anything. The check should test `_smsurl`, the value actually read from the row. If the column can be null, `isEmpty()` would throw. The surrounding catch probably absorbs that, but it needs a look. Checking for null as well may be worth it.

The second problem comes after the disposal message is set. The code assigns the return of `commandDialer.agentStartCalling(createdby, false)` back to `_actioninfo`, so the caller gets the dialer's result instead of the disposal confirmation. I keep the call, because the next dial should still start, but I drop the assignment. The stray `new commandDialer();` is harmless and I leave it alone. A test should show two things. First, an empty smsurl produces no smsdetails insert. Second, the returned message reads "Call Disposed Successfully.." even after agentStartCalling runs.